The shape code carries the dimensions of the 7×7×7 custom-shape box as bare literals: 7, 3 and 343 appear in the built-in shape preview, in the custom-shape grid walk, and inside the box-bounds check, where a comment says the value equals HALF. The tunnel/plane shape code in the calculator also uses confusing local names such as topBottom, bottomTop and leftRight, plus a pointless temporary for the clockwise direction. The box size should be defined in one place, and the names should say what they mean. Behaviour must stay exactly the same.

In ShapeCalculator the rectangular dig picks the up and right directions. It works out a half-width as (width - 1) / 2 and two row bounds, then loops d over the length, t over the rows and s from minus to plus the half-width. The row bounds are named topBottom and bottomTop, but topBottom holds the lowest row and bottomTop the highest, so the names read backwards. leftRight is really a half-width. In the horizontal branch, right1 is a temporary that only exists to be assigned to right. I plan to rename these to halfWidth, bottom and top and assign mine.getClockWise() directly. The arithmetic stays the same: height of 1 or less still gives 0..0, the floor-anchored case still gives 0..height-1, and the centred case still starts at -((height - 1) / 2).

The custom-shape walk in the same file loops depth below 7 and ring up to 3, and those bounds are the CustomShape box. CustomShape already has SIZE and HALF, and inBox uses SIZE but copies HALF into a local 3. So the right step is to reference CustomShape.SIZE and CustomShape.HALF everywhere, not add new local constants. The preview builder sizes its BitSet at 343 and loops layer and column from -3 to 3, so it should use the CustomShape constants too, including CELLS for the bitset size. I should confirm CELLS is defined as SIZE cubed before relying on it.

Nothing should change at runtime. A test should check that the positions collect returns, and their order, are the same for a few widths and heights: odd and even, height 1, and anchored and centred rows. It should also check that the custom grid still visits 7×7 cells per slice, ring by ring, and that inBox accepts ±3 and rejects ±4.